The DI factory classes, DelegateProvider among them, import Provider and Preconditions from several different packages and take their dependencies as a separate DependencyProvider type. All of them should depend on one consistent provider abstraction so the graph wires together uniformly and stays easy to maintain.

Right now DelegateProvider implements Provider<DelegateApi> from internal.Provider, checks with internal.Preconditions, and stores its upstream dependency as inject.DependencyProvider. The sibling factories are split in the same way. Some import from factory.*, others from app.di.util.* with app.di.core.DependencyProvider. So the type a factory implements is not the type it takes as input, and factories probably can't be handed to each other without adapters. I'll move everything onto dagger.internal.Provider and dagger.internal.Preconditions. The constructor parameter, the field and the static create method will then accept a Provider as well.

I'm not introducing a bridge or adapter for DependencyProvider. One shared Provider type for both output and input is the simpler model. The parameter becomes a raw Provider here, so the get() call later in this file still needs a look to be sure its cast to ServiceApi, if there is one, is still right. Every caller of create across the modules also has to pass Provider instances. The leftover imports of the old packages need a search too. A test should build DelegateProvider from a stub Provider and check that get() returns the module's DelegateApi.